DeleteUserMutation implements the raw, untyped Mutation interface. It recovers its result with an unchecked cast that throws ClassCastException on any unexpected data. It should take part in the generic Mutation contract, so that callers get a typed, nullable DeleteAccountData result with no cast.

Right now DeleteUserMutation implements plain Mutation and overrides mapResponse(operationData: OperationData). That method does `operationData as DeleteAccountData`, and its own comment warns it throws ClassCastException for anything else. It also overrides composeRequest, which forwards to ResponseFetchers.composeRequest. The Mutation interface probably now takes type parameters for data, wrapped result and variables, and probably names its hooks wrapData and composeRequestBody. If so, this class no longer matches the contract. I'll declare it as Mutation<DeleteAccountData, DeleteAccountData, OperationVariables>. The parsed data is already the result type, so wrapData just returns its nullable argument unchanged. With that, the compiler enforces the type and the cast goes away.

I'm not adding a separate wrapper result type, because DeleteAccountData already carries the one nullable deleteAccount Boolean. I'll rename composeRequest to composeRequestBody, along with the matching ResponseFetchers call. The argument list stays autoPersist, withQuery, scalarTypeAdapters. I still need to check that ResponseFetchers.composeRequestBody exists with that signature, and that variables() returns OperationVariables. A test should confirm two things: wrapData passes null through, and a parsed response with deleteAccount true comes back typed with no exception.